The repository's card and checkout state is currently read and written as plain properties, and several interactions declare their results only as Observable<*> or Any, so callers lose the real result type. I want the repository's state reached through explicit getter and setter calls, and each interaction to declare the concrete type it produces. Card selection, the checkout payment list and the login, email and emergency-log flows must behave exactly as they do now. The point is a clearer, properly typed data layer with no change in what the user sees.

Right now CardSelectionViewModel uses property syntax on the repository: it reads newCard, userCards, isNewCardSelected and selectedCardAccessToken, assigns to several of them, and calls checkoutDetails.toObservable() inside checkoutDetailsSource. These reads and writes are spread across init, findSelectedCardIndex, resolveSelectedIndex, refreshState, saveNewCard, selectNewCard, the new-card path that calls notifyAddCardRequested first, updateCards and selectCardAtPosition, along with the helper that stores a chosen card's token.

The repository contract is moving to explicit accessor methods: getNewCard and setNewCard, getUserCards and setUserCards, isNewCardSelected and setNewCardSelected, getSelectedCardAccessToken and setSelectedCardAccessToken, and getCheckoutDetails. Property access no longer matches that contract, so every call site has to move to the method form. Alongside this, the interactions stop declaring vague outputs. checkoutDetailsSource in this view model already uses CheckoutResponse as its output type, so the typed getCheckoutDetails fits it.

I'm doing a direct one-for-one translation. The alternative would be Kotlin extension properties over the new methods so the old syntax keeps compiling. That would hide which statements write to the repository and keep two spellings alive, so I'm not doing it. The ordering comments in this class show that order matters. refreshState checks the new-card flag, then sets selectedCreditCard from getNewCard() and clears the token before resolveSelectedIndex runs. The add-card path calls notifyAddCardRequested before it clears the token, reloads the card and sets the flag. The card-selection helper stores the token before calling notifyAddCardRequested. Each call has to stay in exactly its current position.

A few edge cases need care. setSelectedCardAccessToken and setNewCard must accept null: both saveNewCard and the clearing paths pass null or a nullable CreditCard. findSelectedCardIndex calls getSelectedCardAccessToken() once per card inside the loop. That matches the old per-iteration property read, and the first match still wins, with -1 when nothing matches. Indexing getUserCards() with index or selectedPos keeps the existing `> 0` guards untouched. updateCards still calls setUserCards only when the response has a card list and cards is non-empty.

Other code changes with this. CheckoutPaymentModelRetriever switches to getUserGiftCards, getNewCard and getSelectedCardAccessToken, and it still appends the converted credit card even when the new card is null. GetUserEmailPasswordInteraction now declares UserData, ReportEmergencyLogInteraction declares Unit, GetCheckoutDetailsInteraction declares CheckoutResponse, and LoginGetCardVaultInteraction declares Optional<CardWalletResponse>, each with the imports it needs. Anything that consumed those outputs as Observable<*> or Any probably needs its casts removed, and I still need to check the remaining repository callers and any test fakes of the repository.

For tests, I'd use a fake repository that records setter calls. A test should check that refreshState, when the new card is selected, calls setSelectedCardAccessToken(null) and that the resulting index is -1. resolveSelectedIndex should still prefer a stored token over the new-card flag. saveNewCard should clear the token and store the card. updateCards with an empty card list should never call setUserCards. Selecting a saved card with resetNewCardFlag should call setNewCardSelected(false) and store that card's token, so that findSelectedCardIndex returns its position.